The account jobs test checks the refund list's empty state but never covers how a user actually reaches their orders or purchased services. Nothing confirms that the user tab's 订单 card opens a page listing the order the test has already set up, or that 已购服务's 直播 tab shows its empty list when no live room has been bought. These are the main ways a user sees what they have paid for. I want the test to cover both paths from the real UI, with the orders page fetched from the same local server the rest of the test uses.

Right now the test builds OrderActivity directly with the refund type and waits for its empty layout while the recycler view is gone. That covers the order list screen, but not the way into it from the user tab, and nothing in it touches the purchased-services screen. I extend the same test because the order it sets up already exists there. I'll host UserFragment in a bare FragmentActivity and click the card with id shadowLayout2. Then I take the "url" extra from the next started activity, open that URL and check that the body contains Q2026120100001. A URL fetched this way only works if the card points at the test server. UserFragment's 专业资质 row is being moved to the qcy.server system property, and the orders card probably needs the same handling. I still need to check that in the fragment.

For 已购服务 I launch UserServiceActivity and make it visible, because I later rely on isShown. I find the 直播 tab by its text. The text view itself probably isn't the clickable element, so I walk up the parents until one has click listeners. After the click, UserServiceLiveFragment may not exist right away, and it probably sits inside a pager's child fragment manager. A small helper checks each fragment of a manager and, before moving to the next one, searches that fragment's child manager recursively. The wait condition checks for a non-null fragment before reading its binding's emptyLayout, so it can't fail on a fragment that hasn't been created yet.

The test should pin down three things: the card opens a page served by the local server, that page contains the existing order, and the live tab's empty layout is actually visible, not just present in the layout.